The notification listener service code logs collector lifecycle events (init, destroy, disconnect, unbind) through a separately imported top-level type, NotificationCollector$LogEvents. The event enum should be reached through NotificationCollector itself, so these call sites compile against the collector class and stay consistent.

Right now onCreate in ListenableNotificationListenerService$NotificationServiceListener logs INIT by importing NotificationCollector$LogEvents as its own type and passing NotificationCollector$LogEvents.INIT to collector.auditor.eventDumper.log. NotificationCollector now declares LogEvents as a public nested enum with INIT, DESTROY, LISTENER_CONNECT, UNBIND and the rest. So the standalone dollar-named type probably no longer needs to exist, and the import is the thing in the way. I considered importing the nested enum directly, but NotificationCollector is already imported here, so qualifying the constant as NotificationCollector.LogEvents.INIT is the smallest edit and reads clearly.

The same rewrite is needed wherever the old type is referenced. That covers the UNBIND call in ListenableNotificationListenerService and the DESTROY and LISTENER_DISCONNECT calls in the service-state class. Any other use of the dollar name still needs a search across the project. Behaviour does not change: the same enum constants reach the same event dumper. A test should check that onCreate records INIT in the auditor's event dumper.